When the FCM token gets refreshed before the user has logged in, it is saved locally but never reaches our backend or FirstHive. After login, nothing sends it, so the device stays unregistered for push until the token happens to refresh again, which may be a long time. Fresh installs are hit hardest, because the first token almost always arrives before login. Once a user logs in, any token stored earlier should be sent to the backend and to FirstHive, so that notifications work right away.

Right now onTokenRefresh stores the token as "regId" in the "ah_firebase" preferences and calls a private instance method, sendRegistrationToServer. That method returns early when Preferences has no stored "Token", meaning nobody is logged in. Otherwise it runs FCMTokenUpdateAsync and subscribes with FirstHive through CommonRsService, using project "236", the stored "Email" and "UserName", and "Android". The early return is correct in itself, since those calls need a logged-in identity. The gap is that nothing picks the token up again later. LoginActivity.processFinish just opens HomePageActivity.

The smallest fix is to let the login path reuse the same send logic and not duplicate it. I'll make sendRegistrationToServer public static and have it take a Context, then replace each use of `this` with that context. The service passes itself. In processFinish, LoginActivity reads "regId" and, when it is non-null, calls the method with getApplicationContext(). I use the application context because the activity finishes into a cleared task while the async work and the FirstHive callback may still be running. The null check on "Token" stays inside the method. I'm assuming LoginAsync stores the login "Token" before processFinish runs, and that needs checking, or the call would quietly do nothing. If a user logs in with no stored regId, nothing is sent, and the next refresh covers it as before.

The existing test, which checked that a pre-login refresh is only stored, should be extended. It should still check that no push token and no FirstHive subscription exist before login. After logging in, it should wait until the backend has that exact token for EMAIL and a FirstHive subscription exists.